This model class, and many others in the project, still depend on the shared `app.common2.IntHasher` helper just to produce a run of integer codes or a hash for an int code. We want these call sites to stop relying on that helper and be self-contained. Behaviour must not change: the same violation code lookup, the same icon lookup, and the same hash values.

Today `violationCodeType` runs `IntHasher.codes(110)` and returns the first code whose mapped server name equals `violationCodeValue`. As I understand it, that call yields the codes 1 through 110 in order. The `when` covers exactly that range, from the early names up to 110 → "title". The comment warns that any code outside 1..110 reaches the `else` branch and throws NullPointerException while the object is being built. The `init` block does the same thing with `IntHasher.codes(14)` against `ConstantStrings.iconValueOf` and throws the result away. I plan to build the sequence inline as `IntArray(n) { it + 1 }`. That is plain standard library, gives exactly 1..n in ascending order, and keeps the bounds the `when` depends on. I also need to update the comment that names the old helper and drop the import.

The other files follow the same idea: `IntHasher.hash`, `hashOf` and `ordinal` on a code become `code - 1`. Whether every one of those really matched the old helper's output still needs checking. Tests should cover three things. A first name and "title" should resolve to the right codes. An unknown string and a null `violationCodeValue` should still give the documented result. Construction should still call the icon lookup for codes 1..14 without throwing.